The plane ticket detail screen has three problems. The list of requested routes never appears, because its adapter is attached to the wrong RecyclerView. The screen also crashes whenever a network call fails with a body that is not JSON or lacks an "ErrorMessage" field, such as a timeout or an HTML error page. On top of that, the "agreed" checkboxes on issued tickets show stale checked or disabled states as rows are recycled while scrolling. Failed requests should show a readable error message instead of crashing, and each checkbox should reflect only its own row.

In the setup code, `adapterTicketReqR` is built from `arrayList2` and then assigned to `mRecyclerView1`. That looks like a copy-paste slip: the first list's adapter is presumably set on `mRecyclerView1` elsewhere, and the second list's adapter overwrites it. The request-route adapter belongs on `mRecyclerView2`. I should still check that `mRecyclerView1` gets its own adapter somewhere, so it does not end up empty after this fix.

Four `onError` callbacks build `JSONObject("${error?.errorBody}")` and then call `getString("ErrorMessage")`. When the error body is null, the template produces the string "null", which is not a JSON object, so the constructor throws. Non-JSON bodies throw too. If the body is valid JSON but has no "ErrorMessage" key, `getString` throws. Any of these escapes the callback and crashes the app. The later `getString(...) != null` check can never be false, because `getString` throws instead of returning null.

I'll wrap the parse in a try/catch that falls back to an empty `JSONObject`. Then I'll use `optString("ErrorMessage", ...)` with `errorDetail` as the fallback, so connection errors still show something meaningful. I could check `errorBody` for null or blank before parsing, but that does not cover malformed or HTML bodies, so the try/catch is the simpler complete guard. The 401 "Unauthorized" branch keeps working when the server sends that message. The null check becomes `httpMessage != null`, which is effectively always true now but harmless, and it keeps the existing shape. The same fix applies to all four callbacks, including the two that take a non-null `ANError`.

In the route adapter's bind, when `m_approved == "Issued"` the code sets the checkbox to checked and disabled for selected rows, but never resets it otherwise. A recycled view from a selected row therefore stays checked and disabled on an unselected one. I'll add the else branch that unchecks and enables it. I'll also clear the `OnCheckedChangeListener` before setting `isChecked`, so the listener attached during an earlier bind does not fire for the wrong position. The bind code presumably sets a listener again later, which I should confirm. When the ticket is not issued, the `llAgreed` layout is probably hidden, so the checkbox state matters less there, but that branch still needs a look.

Nothing outside this activity seems to need changing. Both adapters already exist, and the layout presumably defines both recycler views.

To test this, the requested routes should show up in the second list. I'd simulate errors with a null body, a non-JSON body, JSON without "ErrorMessage", and a 401 "Unauthorized" body. The first three should show an error dialog without crashing, and the last should show the session-expired message. Finally, on an issued ticket with a mix of selected and unselected rows, scrolling should keep each checkbox's checked and enabled state correct, and no stray check-change events should fire.